The debug logging classes are written against our own listener, connection and session interfaces, so they cannot be plugged into Smack. Move the session and its loggers onto Smack's real types, so that Smack can install the session as its debugger and log raw and packet-level traffic.

ReceivedPacketLogger currently implements a PacketListener and Packet with no imports. Its callback is onPacketReceived, and it serialises the packet with toXml. Those names do not match Smack's API, where PacketListener declares processPacket(Packet) and Packet exposes toXML(). Because the surrounding session is being rewritten to implement SmackDebugger and hold a Smack Connection, this listener has to implement the real org.jivesoftware.smack.PacketListener. Otherwise it cannot be handed to Smack as the packet dispatcher.

So I import PacketListener and Packet from Smack, rename the method to processPacket and call toXML. The debug flag is still checked per packet, and serialisation still happens only inside that check. The sibling changes follow the same pattern: ReceiveLogger and SentPacketLogger move to ReaderListener.read and WriterListener.write, and there is a new PacketFilter that logs sent packets and always returns true. A test should confirm that processPacket logs nothing while XmppSession.debug is false. It should also confirm that the logged line contains the packet's toXML output once the flag is on.